The Java classes that implement the Lua UI helpers (hspace, imageFrame and their inner functions) use throwaway locals such as `fn`, `p`, `d`, `str`, `entry1`, `arg1`…`arg13`. That makes the hand-written Lua translation hard to read and check against the Lua comments. Rename them to meaningful names without changing behaviour.

In `ui_hspace.onInvoke` the `getPreferredSize` closure is built through two names. It is created as `p` and copied into a `LuaValue fn` declared at the top of the method. Then `p.env` is set, and `fn` is stored under `GET_PREFERRED_SIZE`. The extra `fn` variable adds nothing, since the typed instance is already a `LuaValue` and can go straight into `env.set`. I am naming the local `getPreferredSize`, after the Lua field it fills. I am also dropping `fn` entirely rather than only renaming `p`. The order stays the same: `env` is assigned before the function is published, so the stored function carries the same `env` as before.

The same cleanup applies to `ui_imageFrame` and to the inner `getPreferredSize` and `draw` bodies. Their locals should become `size`, `width`, `height`, `red` and so on, and constant arguments can be passed inline. This is a rename only, so no new test is required. Existing UI tests should still see `{width, 0}` from `getPreferredSize` and the same `drawTexturePart` arguments.